On the parameters screen, the settings for entries 10 and 11 always show the same value as entry 9. All three are packed into one status byte as separate two-bit fields, so each entry should show its own setting and not repeat the first one.

Right now cases 9, 10 and 11 in the loop all call FragmentParams.parseHexInt(resp, 12, 1, false) and mask the result with & 3. So every one of them decodes the lowest two bits of that byte. The comments on cases 10 and 11 even admit they read the same byte and bits as case 9. The byte holds several two-bit fields, so entries 10 and 11 end up showing case 9's field. I read case 9's field as bits 0–1. Case 10 should then take bits 2–3 and case 11 bits 4–5. The fix is to shift the parsed value right by 2 and by 4 before applying the same mask, and to update the comments to match.

Shifting before the mask keeps inp in the range 0–3. That means the existing switch labels and the values[i] assignment work unchanged. Masking with 0xC or 0x30 would also isolate the bits, but then the switch cases would no longer match. A test should feed a byte where each pair of bits differs and check that 9, 10 and 11 decode to distinct values.